On the redeem screen, tapping the promo code row does nothing. It should open the promo code screen, and a kope made there should come back to the home screen as a successful result so the user's deal state can refresh.

In LbkHomeBaseActivity the onClick switch handles views such as searchLayout, which opens SearchActivity, and search_button_second. There is no case for promoCodeLL, so a tap on the promo code row falls through and nothing happens. I want a case for promoCodeLL that starts PromoCodeActivity. That screen ends with RESULT_OK after a kope, so I start it with startActivityForResult rather than plain startActivity. Otherwise the home activity never learns that a kope happened.

For the request code I reuse Constants.FROM_DETAIL, which means importing Constants. The existing onActivityResult probably already refreshes on that code. I still need to check that it reacts properly when the result comes from the promo code screen. The case must end with a break so it does not fall into search_button_second. A test should tap promoCodeLL and check that PromoCodeActivity was started for a result with that request code.